The "me" tab falls out of step in two places. After I change my nickname on its own screen and come back, the header still shows the old name until something else refreshes it. After I log out in Settings, the header can still show my old details when it should show 点击登录. The tab also has no entry for receiving videos over WiFi, although it has one for sending them. The header should always match the current login state whenever the tab is visible, and there should be a grid entry, "接收视频", that opens the receive screen.

At present MainFragment refreshes its header only from two EventBus subscribers, onLogin and onLogout, and both use ThreadMode.MAIN. With MAIN, a post made from the main thread is delivered synchronously, inside the poster's call. If the logout code posts LogoutRefreshEvent before it has finished resetting LoginUserInfo, refreshHeader reads the old user and the header stays stale. The nickname screen probably posts no login event at all, so when the user returns to the tab nothing triggers a refresh.

I see two fixes. One is to make every screen that changes user data post an event in the right order. That is fragile, because it depends on each caller remembering to do it. The other is to have the fragment re-read the user whenever it becomes visible, and I prefer that. Adding onResume that calls refreshHeader covers the nickname case, and any other edit made on a screen above this one, without the fragment knowing which screen made it. For the events I switch both subscribers to ThreadMode.MAIN_ORDERED. Delivery is then queued on the main looper and runs after the poster returns, so the reset of LoginUserInfo has already happened. This is cheaper than reordering the logout code, and it keeps any other poster from hitting the same trap.

The new entry has to go into three parallel arrays: TITLES, ICONS and SCREENS. They are matched by index, so "接收视频", android.R.drawable.ic_input_get and "ReceiveActivity" must each sit right after the "视频分享"/WifiSendActivity entry. If one array drifts, every later tile opens the wrong screen or shows the wrong icon. ReceiveActivity is started by class name within the fragment's package, so it needs to exist there and be declared in the manifest. That still needs checking.

The tests should pin down that the grid now has 15 children, 15 distinct screens open, and ReceiveActivity is among them. A second test should log a user in, change the nickname through NicknameActivity while the host is paused, resume the host and expect the new name in the header. It should then log out through Settings and expect 点击登录. The test helpers also need to log in through the real login flow rather than writing the uid preference directly.